After a successful tracking-data upload, the app clears every stored monitoring record, including ones recorded while the upload was in progress. Those newer events are lost without ever being sent. Only the records that were actually uploaded should be removed.

Today, loadSuccess opens an async session and calls deleteAll on DataMonitorDB. The comment says plainly that this wipes the whole table, so any row inserted between reading the batch and the server's reply is dropped and never sent. The fix is to delete only what was uploaded. The `result` list that was sent is probably still reachable in this callback, so I can hand it to asyncSession.deleteInTx(DataMonitorDB.class, result).

The listener resets status to 0 only after the delete completes. That guards against a new load picking up rows that are about to be removed. Its type check has to match the new operation: deleteInTx with an iterable reports DeleteInTxIterable, not DeleteAll. If I leave that check unchanged, status would never reset and uploads would stop. I also need to check that `result` holds the same entity instances with their keys set, and that it is effectively final for the anonymous class. A test should insert rows during a pending upload, then confirm those rows survive and status returns to 0.